Screens showing an empty-state view go through StatusLayout methods and an empty-view class whose names (d, e, a, b_2) say nothing about what they do. That makes the callers hard to read and maintain. These callers should use the descriptive names so the short aliases can be dropped.

In PlayRecordActivity, showEmptyView builds a com.solvator.library.empty.b_2 and hands it to mStatusLayout.a, then calls e. The success path calls d to hide the overlay. In StatusLayout, d, e and a are only thin forwards to showContent, showEmpty and setProvider. The empty class's readable name is EmptyStateView, which some screens, such as RecommendHospitalsActivity, already use. I want every caller on the real names so the aliases can be deleted outright rather than kept as a second vocabulary. setEmptyView exists as another alias, but setProvider is the underlying method, so I use that.

Behaviour must not change. A new view is still built on each call, and showContent still runs first on status "1". Deleting the aliases breaks any caller I miss. So HotTopicActivity, HealthyCommunityCommentActivity, CommunityRecommendFrangment, SearchNursingActivity, RecommendDepartmentsFragment and RecommendHospitalsActivity change together, along with any other users, which still need a search. A build that compiles is the main check. A test could confirm that the empty view appears and then clears once data arrives.